The reply and doctor data models are moving to capitalised property names that match the field names the backend sends. The reply row in the Q&A detail list still reads the old lower-case names, so it will no longer build once the models change. The row should read the renamed fields and behave exactly as it does now. That covers the avatar, doctor details, content, follow-up list, relative time and accepted score, plus the adoption rating that is sent for the reply. Users should see no difference.

Today `bind` does the following:
- It loads the doctor's avatar from `item.doctor.picurl` and fills the name, title, department, service names, hospital and content.
- It builds a fresh `InquireAdapter` from `item.continues`, `item.id` and the position.
- It shows the follow-up recycler only when `CommonUtils.isListEmpty(item.continues)` is false and the list has at least one entry.
- It formats `item.addTime` with `DateUtils2.formatTimeAgo`.
- It shows the score from `item.point` only when `item.isAccept == 1`.

The rating callback then calls `submitAdoption(reply.id, degreeScore)`. All of these reads go through the model's lower-case property names, and those are what is changing.

The fix in this holder is purely mechanical. Every access moves to the new names: `Doctor`, `Picurl`, `RealName`, `Title`, `Department`, `ServiceName`, `Hospital`, `Content`, `Continues`, `Id`, `AddTime`, `IsAccept` and `Point`. I could instead keep lower-case aliases on the models, or map the JSON keys with annotations, so this file would not change at all. But the same rename is already being applied elsewhere. `QAAdapter` reads `reply.Content` and `doctor.Hospital`. `DynamicFragment` reads `items[i].Id` and assigns `item.Reads`. `IndexChannelFragment` reads `bannerBean.PageId`. Keeping two naming schemes for one model would only invite drift, so I follow the project-wide direction.

Nothing about the logic should move:
- The visibility test keeps both halves. The null-or-empty check and the `size >= 1` check stay even though the second is redundant.
- The score condition stays an exact comparison with 1.
- The time string is still built from `AddTime.toString()`.
- The comments describing these conditions only need their field names updated.

Probably `InquireAdapter` and any other reader of the follow-up entries or `ReplyEntity` also need the same rename. That still needs a look across the project before this compiles cleanly.

A test should bind a `ReplyEntity` with known doctor fields and content, then check that each text view gets the right value. It should cover the follow-up recycler's visibility for a null list, an empty list and a one-element list. It should confirm the score row is visible, with the `Point` text, only when `IsAccept` is 1, and hidden for 0 or any other value. Finally, it should verify that confirming a rating passes the reply's `Id` and the unchanged degree to `submitAdoption`.